Tests that call the stub server through Retrofit each have to carry a per-class Robolectric config naming the shadow that sends enqueue callbacks to the main thread, and to import it from base_lib's testing package. That setup should apply to every test by default, so new tests cannot forget it.

Today ReportPostDialogTest, like MultiStatePostFragmentTest, carries @Config(shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2"). It imports the shadow from com.dorrotor.base_lib.testing. Without that config, Robolectric's plain platform would run Call.enqueue callbacks on OkHttp's thread and not on the main thread the dialog expects. The shadow is moving to com.belrovex.completedictionary.host. Its new comment says it is named, with retrofit2 instrumented, in robolectric.properties. That makes it a default for the whole test run rather than something each test class opts into. So in this test I drop the @Config annotation, the Config import and the ShadowRetrofitPlatform import. The class keeps its RobolectricTestRunner.

The old base_lib import would no longer resolve after the move, so leaving the annotation in place is not an option. Still to check: that robolectric.properties really applies to this module's tests and names the shadow by its new package. If it does not, callbacks quietly run off the main thread. The existing assertions should still see the server response handled on the main looper, for example the toast checked through ShadowToast.